When the fingerprint doesn't match during the fingerprint-enable flow, the user sees the English text "Authentication failed" instead of the app's own Chinese message, "指紋驗證失敗，請改用密碼登入". The non-match case should show the app's localized wording, which also tells the user to log in with their password instead.

Today the prompt wrapper's onAuthenticationFailed hands the hard-coded English string "Authentication failed" to callback.onFailed. Whatever the callback does with that text, presumably showing it in an alert, it bypasses the app's resources. The fix is to resolve the message from resources: BiometricDialog imports the app's R and passes context.getString(R.string.fingerprint_error). I'm assuming fingerprint_error holds "指紋驗證失敗，請改用密碼登入". I still need to confirm that string exists in every resource folder the test build uses. I also need to check that context is reachable inside the anonymous callback.

The callback and the error path probably stay as they are, so only the message source changes. In FingerprintTest, right after tapFingerprintSwitch, I'll have ShadowBiometricPrompt fail the current session once and run StartApp.idle. Then I'll assert that the latest alert dialog's message equals that exact Chinese text. The test should then go on to the existing hardware-unavailable error to show that a failed attempt doesn't end the session. I still need to check whether the shadow already supports a single failure or needs that ability added.